The media player community fragment no longer compiles against the updated HTTP helper classes. The base JSON response handler's parse hook no longer receives a failure flag, and the Gson response handler's success and failure callbacks have been renamed. The fragment still overrides the old signatures, so its overrides no longer match and the build breaks. The fragment should be brought in line with the new handler API so that liking an answer, posting a reply, and loading the community list keep behaving exactly as they do today.

Right now the fragment overrides parseResponse(String, boolean) in CommunityHandler and passes that isFailure flag straight through to parseBean. The anonymous GsonResponseHandler<NormalBean> instances for the like request and the add-discussion request override onRequestFailure and onRequestSuccess. The handler base classes have changed: the parse hook now takes only the raw JSON, and the callbacks are now handleFailure and handleSuccess with the same parameter lists. Because every one of these methods carries @Override, the mismatch is a compile error rather than a silent loss of behaviour, so everything in this file has to move together.

For the parse hook I keep calling parseBean and pass false for the failure flag, since the base no longer tells us whether the payload came from an error response. That is the narrowest fix, and parseBean's own signature stays as it is. I should check what parseBean does with that flag when it is true. If it changes the parsing, error bodies would now be parsed as if they were normal responses, and that needs a look. The callbacks are just renames. Their bodies stay the same: the toasts, the dismissal of loadingDialog guarded by isShowing and isFinishing, and the checks on state and errmsg.

Other users of these handlers across the project probably need the same update, so I will search for the old method names. A useful test would be the like and reply flows against both a success response and a failure response. It should confirm the new callbacks fire with the same statusCode and data as before, that the failure toast still appears, and that the community list still parses.